The high-order path model (TdmHoModel) has no working path performance monitoring. Reading a path's PM counts for an interval and end, or clearing them, always fails with an UnsupportedOperationException. This leaves users unable to see or reset STS path statistics. The node's SonetMedia::General interface now offers path PM operations. The model should read and clear real counts through it. Node errors should come back as the model's usual checked exceptions (NoSuchInterface, WrongInterfaceType, InternalCommError), not as a crash.

Today both getStats and clearStats in TdmHoModel throw UnsupportedOperationException("gap"), with a comment saying SonetMedia::General has no path PM operation. That is no longer true: the General interface now has getPathStats and clearPathStats. So the fix is to delegate to the node through getNodeModelDelegate_2().getIorRepository().getSonetRef(), passing getIndex(), the nearEnd flag and the interval type. getStats also passes the interval number, where 0 means the current interval. I'll update the doc comments to say where the data comes from, and drop the stale remark.

The IDL exceptions need mapping onto the model's checked ones, each wrapping the original: xNoSuchInterface becomes NoSuchInterface, xWrongInterfaceType becomes WrongInterfaceType, and xInternalCommError becomes InternalCommError. clearPathStats can also raise xClearPMStatsError. The method signature only allows NoSuchInterface, WrongInterfaceType and InternalCommError, so I'll wrap it in InternalCommError rather than widen the interface contract that callers depend on.

I could add a private getSonetRef() helper, as TdmLineModel does. But this class only makes two calls, so inlining the chain keeps it small and identical in shape to TdmLoModel, which gets the same treatment. The low-order model additionally gets getVtTermPathWidth; the HO model has no such method. The new imports are the three If exceptions and xClearPMStatsError. There is no caching here, so every call goes to the node.

A test with a stubbed General should check several things. getStats should return the stub's sVtStats and forward the index, end, interval and intervalNum unchanged. clearStats should forward its arguments. Each IDL exception should surface as the matching model exception, with xClearPMStatsError arriving as InternalCommError.